The typelist classes such as UserRole carry redundant casts: getByCode casts a lookup result the map already types correctly, and getCategories casts the same value to TypeKey[] twice. These produce compiler or IDE warnings and clutter. Remove the noise without changing behaviour.

In UserRole, getByCode lowercases the code with Locale.ROOT, looks it up in ALL_CODES and casts the result to UserRole. That cast is pointless if ALL_CODES is declared as a map with UserRole values, which the other typelist classes suggest. I still need to confirm the declaration here, because with a raw map, dropping the cast would stop the code compiling. getCategories writes (TypeKey[]) twice in a row. The first cast is needed, since Invoker.getProperty probably returns Object. The second does nothing.

I keep one TypeKey[] cast and drop only the outer duplicate. Behaviour stays the same: an unknown code still returns null, a null code still throws NullPointerException, and a wrong property type still throws ClassCastException. The same cleanup belongs in the sibling typelist classes, including the values() methods that cast toArray results. Existing tests on case-insensitive lookup and on categories should pass unchanged, and a clean compile without redundant-cast warnings is the real check.